The offline download handler refers to its media3 types through short, unclear names such as `c_2`, `m_2`, `u_2` and `f_2.a_2`. Nobody can tell from reading it which download, helper, request or data source type a method takes or returns. The same problem runs through the neighbouring license task, DASH source and loader classes. The handler should refer to these types by their real media3 names, so its signatures read plainly and can be checked against the library. Download and removal behaviour must stay exactly as it is today.

Right now `OfflineDownloadHandler` overrides `onPrepared` and `removeDownloadEntry` with a parameter typed `c_2`. `createDownloadHelper` takes an `f_2.a_2` and returns an `m_2`. `getTracks` returns a `List<u_2>` and builds its one MP4 request through `u_2.b_2(...)`. Read against the media3 API, these are the download record, `DataSource.Factory`, `DownloadHelper` and `DownloadRequest` with its `Builder`. Nothing is wrong at runtime. The trouble is that the signatures say nothing to a reader, and the overrides cannot be compared with the base class without guessing. Related files use the same kind of names for `StreamKey`, `Format`, `MediaItem`, `DrmSessionManager` and others, so I'm doing them in the same pass rather than leaving the codebase half readable.

Most of the imports map one to one. The snag is the download record. This file already imports `OfflineOptionEntryAction.Download`, and `getTracks` compares `action == Download`. Importing media3's `Download` as well would clash. Renaming the action import with an alias would make that comparison read worse, so I'll fully qualify `androidx.media3.exoplayer.offline.Download` in the two override signatures. The `offline` package import for the record goes away entirely. `DataSource`, `DownloadHelper` and `DownloadRequest` get ordinary imports.

I'm changing only the type references, not the calls. The builder chain keeps its `.e(...)`, `.c(...)` and `.a()` calls, which pass the MP4 mime type, the serialized content and then build the request. Those names are unclear too, and whether they can change depends on what the media3 artifact we link against exposes. That needs a look before anyone touches them. The same goes for the superclass: its override signatures must be updated to the same types in the same step, or the overrides will stop compiling. The other handlers that extend it probably need the same treatment.

Since this should be purely a renaming, a test should pin down behaviour that already exists. With the action set to Download, `getTracks` adds exactly one request, keyed by `getStreamId(OfflineOptionType(0, 0, 0))`, for `sourceUri`, with the MP4 mime type and the serialized offline content as its data. With any other action it adds none, but the content is still serialized. `removeDownloadEntry` still leaves the state at `NotDownloaded`.